The sync code passes bare integers for result types and item statuses, for example `nError == 2` when cleaning up the sync id mapping. Readers cannot tell what these numbers mean, and they can drift out of step between files. Give them meaningful names so the intent is clear and consistent.

In BDataManager, when I walk the suspended items and folders, any entry whose `nError` equals 2 or `PARSERENUM.RetCode.ITEM_BUFFERED` gets dropped from `_syncIdsMapping` by value. The next scan then treats it as new. The 2 is the same status the sync engine passes as the last argument of `addSyncResult` when it records an add, update or delete it is sending to the server. So this check really means "still sending". The sync engine, get engine and last-sync-infos code use the same kind of literals for result types and array sizes. I'm replacing all of them with named CLIENTENUM constants in one pass so the meanings stay consistent across files.

This is meant as a rename only. `CLIENTENUM.ItemStatus.SENDING` has to equal 2, and the result-type and count constants have to equal the literals they replace. I still need to check that against CLIENTENUM. A test should confirm that suspended entries with the sending or buffered status are still removed from the mapping and that other statuses are kept.